The image gallery and image pager screens depend on a set of locally defined image-loading types: DisplayOptions, ScaleType, FadeInDisplayer and ImageFetcher. The wanted outcome is that these screens configure and load images through Universal Image Loader's public types instead. Loading behaviour stays as it is: caching, scaling, fade-in and error placeholders.

In the gallery fragment, the displayOptions field is typed as DisplayOptions. Its builder sets the error and empty-URI drawables, memory and disk caching, ScaleType.EXACTLY, RGB_565, resetViewBeforeLoading, and a FadeInDisplayer with a value of 300. I keep every one of these settings. What changes is the types: the field becomes DisplayImageOptions, the scale type becomes ImageScaleType.EXACTLY, and the displayer becomes FadeInBitmapDisplayer(300). The pager fragment gets the same treatment. Both adapters switch from ImageFetcher.getInstance().display to ImageLoader.getInstance().displayImage, passing the same URL, view, options and error listener.

The builder object and its direct field assignments stay as they are. That builder probably still needs a look to confirm that build() now produces a DisplayImageOptions. The loader also has to be initialised before first use. Other places that still reference the old types need to be found and converted too. A test should confirm that gallery and pager images still load, cache and fade in, and that a failed load shows the error drawable.